When checking whether the cluster is up before deploying an EAR in copy mode, only the first managed server's state counts. If that server is down or its state can't be read, the deployment treats everything as down, even when other servers are running. Any running server should count.

Right now the loop over `managedServers` returns on the first server. A failure to read its state logs "assuming it is down" and returns false. A state other than RUNNING logs "does not seem to be up" and returns false. A RUNNING state presumably returns true. So the second and later servers are never looked at. I want the first server found running to decide the result. A server whose state can't be read, or that isn't running, should just be logged and skipped. Only once every server has been checked without finding one running should the method answer false.

I keep the per-server catch treating a read failure as "down", so the log message still holds. It now moves on to the next server instead of returning. The RUNNING branch stays the early exit. After the loop I return false only when `managedServers` is non-empty. An empty list then falls through to whatever the code after the try block does, which is what happens today, and I want to keep that. The outer `catch ( Throwable e )` is untouched.

A test should pin down four cases:
- The first server is down and the second is running: the result is true.
- Reading the first server's state throws and the second is running: the result is true.
- Every server is down or unreadable: the result is false.
- The list is empty: the result is the same as before.